The smart-trainer callbacks on the cycling listener are named generically (onFloatValue, onCountValue, onCadenceValue). Nothing in their names says they carry trainer speed, power and cadence, and this makes the code hard to read and easy to misuse. Rename them so each callback names the trainer value it delivers, keeping behaviour unchanged.

In CyclingSessionProcessor, the trainer callbacks forward each value to processorValue through generic methods. onPowerInt goes to onCountValue, onCadence goes to onCadenceValue, and onSpeedFloat goes to onFloatValue. These are the callbacks that CyclingListener gets from MeasurementListener. Downstream, IndoorCyclingProcessor passes them on to rawDataProvider, and RawDataCollector stores them as trainerSpeed, trainerPower and trainerCadence. Apart from the incoming callback names (onPowerInt, onCadence, onSpeedFloat), only those stored field names show what the values mean. A generic "float value" method could be confused with any other reading.

I'm replacing MeasurementListener in CyclingListener's supertypes with an explicit interface, TrainerDataListener. It declares onTrainerSpeedChanged, onTrainerPowerChanged and onTrainerCadenceChanged. I'm not just adding aliases, because two names for the same event would leave both in use. Every implementer and caller has to move together: this processor, IndoorCyclingProcessor, RawDataCollector, and any other CyclingListener implementers I still need to check. Each argument has to reach the right method, because the speed and cadence methods both take a Float and the compiler won't catch a swap between them. A test should push a speed, a power and a cadence through the processor and check that trainerSpeed, trainerPower and trainerCadence each end up with the matching value.